When a user picks a video whose file has no duration metadata, publishing the moment should still go through, and the article should be stored with a duration of 0. Nothing pins this behaviour down today. Without a test, a regression could silently block or break publishing for such videos.

The publish tests already cover a video that plays in the player and a picture that fails to upload. None of them covers a video file that carries no duration. The publish path probably reads the duration from the file's metadata. If that read comes back empty, it could throw, stall the upload service, or store something other than a number. I still need to check how the extraction handles a missing value. What I want is for such a clip to publish normally with duration "0".

I am adding a test rather than only reasoning about the code, because the failure would only show up with a real file. The test composes a moment and chooses "视频". It writes a small fake mp4 into the app's files dir that has an "ftypisom" marker but no real metadata, and feeds it back as the picker result under the "path" extra. It then picks the "零售" category, publishes, and runs the started service until it stops. The assertion is on the stored articles record for that content: its duration field must read "0". That pins both that the publish completes and that the missing duration defaults to 0.